The DuoKu channel adapter still calls game-side classes under names the game no longer uses: a config holder for the HTTP settings, a main view, a message box, a login page, a settings object and an account page. Against the current game module it no longer builds, so the DuoKu package cannot ship. Please point the adapter at the game's current main menu, tip, login, new-style login, manager and definitions APIs. Network setup, the two login paths and the state transitions must behave exactly as they do now, in line with the other channel adapters.

DuoKuPayFlow is a small state machine. In STATE_CONFIGURING, configureNetwork calls BaseIO.httpConfig once and shows a tip whose text depends on the result: -1 means failure with a direct-connection fallback, 0 means proxy, and anything else means direct. On later ticks it waits for that tip to return 0 and then moves to STATE_LOGGING. In the logging state, if either accountId or accountToken is non-empty, it moves to STATE_PAYING and passes the credentials to one of two login screens, depending on a UI-level setting. STATE_IDLE sets PageMain status 71 and opens the account page. STATE_PAYING forwards to the main view's key handling. Apart from BaseIO.httpConfig and PageMain.setStatus, every one of these calls goes through AppConfig, MainView, MessageBox, LoginPage, GameSettings or AccountPage, and those are the names the game side has moved away from.

The other adapters (UcChannel, HuaweiLogin, PpsLoginFlow) are being moved onto the game's current API at the same time. That gives me the mapping. The main view becomes MainMenu: paint becomes draw, initialize becomes init, and the per-tick handler becomes run. The tip calls go to UtilAPI: initComConnectTip for the progress message, initComTip for the result, and runComTip for the wait. The HTTP parameters come from GameDef.getHttpConfigUrl. The UI-level switch is GameManager.getClientUiLevel. The level-0 path uses Login: setIsCheck(false), setAccount, setSessionId, setPassword, then passportLogin. The other path uses LoginNew: setAccount, setCSID, setPassword, then gotoBeginNext(3). This matches how Huawei passes an id and a token into the same slots, so I am fairly confident the old "user name" and "account name" setters were carrying the session token.

I am not adding a shim layer over the game classes. The sibling adapters call the game types directly, and one more indirection for a single channel would only diverge from them. The one call with no obvious counterpart is the old setOkEnabled(false). UC and PPS use setIsTimeoutRetip here, but for this adapter I am mapping it to UtilAPI.setTipIsAlph(false). I still need to check that this method exists with that meaning in the game's UtilAPI. The idle path becomes LoginNew.init, which I should also confirm is the right entry point for status 71.

The control flow itself must not move. That means the same state constants, the same `configured` latch, and the same check that either the id or the token is non-empty. It also means the same expression 600 / 200, which evaluates to 3, now passed to gotoBeginNext. The tip strings stay byte-identical. One quirk carries over unchanged: a null accountId still passes the non-empty check, because "".equals(null) is false. I am not changing that here, but it is worth a separate look.

A test should drive the flow through its states. After beginNetworkConfig, state should be STATE_CONFIGURING. The first configureNetwork should show the right message for each httpConfig result, and a later runComTip of 0 should move the state to STATE_LOGGING. With credentials set, a client UI level of 0 should route to Login.passportLogin with the id and token. Any other level should reach LoginNew.gotoBeginNext(3). Either way, state should end up as STATE_PAYING.